The preview sample in AiReviewViewState still uses the old property names for the review result: overallScore, criteriaResults, keyImprovements, overallSummary, titleMessage and scorePercentage. Elsewhere the review model now uses shorter names, so the preview no longer compiles. It needs to use the current names again so previews and the module build.

The companion sample state builds an AiReviewResultUi with overallScore, criteriaResults, keyImprovements, overallSummary, titleMessage and scorePercentage. The screen and view model now work with different names. The screen reads review.scoreType. The view model builds CriterionResultUi with criteria and scoreType and fills AiReviewViewState with review and uiMessage. So AiReviewResultUi probably declares score, criteria, improve, summary, title and scoreType now, and this sample is left on the old names. I rename each argument to match: overallScore becomes score, criteriaResults becomes criteria, keyImprovements becomes improve, overallSummary becomes summary, titleMessage becomes title, and scorePercentage becomes scoreType.

The values stay exactly as they are. That includes the POOR score type next to a score of 8, which I don't touch here. The nested CriterionResultUi entries already use criteria, score and scoreType, so they need nothing. I still need to check the field list in AiReviewResultUi to confirm every name. The real check is that the preview compiles and renders. There is no behaviour here worth testing.